When the system destroys the final-photo screen while the camera app is in front, the screen is rebuilt with no memory of the photo it was waiting for. It then opens the camera a second time. The returning photo cannot be processed, and the check and share actions have no file to use. The same thing happens on any later recreation, such as a rotation. The screen should keep waiting for, or keep showing, the same photo across recreation. It should also let the camera both read and write the target file.

Right now onCreate calls lanzarCamara unconditionally. lanzarCamara is what sets pathFoto, and pathFoto only becomes `file` in onActivityResult after a successful capture. If the activity is killed while the camera is open, the new instance starts a fresh capture with a new name. The original result then arrives with no record of which file it belongs to. Sharing and the check menu item read `file`, so they break too. The fix is to open the camera only when savedInstanceState is null. Otherwise I restore pathFoto from the bundle, rebuild `file` under the DrawArt folder on external storage, and load it into iv_foto_final with Glide. onSaveInstanceState stores pathFoto.

I'm rebuilding `file` on restore rather than waiting for onActivityResult, because a rotation after the photo came back gets no result. In that case the check item still needs a file. When the result does arrive after a restore, onActivityResult reassigns `file` to the same path, so the two agree. I'll update the comment there to say the field is set either by a capture or by a recreated screen.

In lanzarCamara the intent flags are assigned twice, so the write grant overwrites the read grant. I'll combine them with `or` so the intent carries both. The test should recreate the screen after the camera launch and check that no second camera intent starts. It should then deliver the result and confirm the photo is rotated. After one more recreate with no new camera intent, the check item should save that photo's URI.